When an aircraft is selected on the map, its trail comes back whole in every answer, and the map draws only the newest answer's trail. The trail should be fetched once in full, then only its newer points. Earlier points must stay on the map, so the day's track keeps growing without re-downloading everything.

Right now `frames` hands `aircraftRepo.mapViewing` a cursor lambda that always returns null. So every query asks for the whole trail. `selectedTrail` is then built from `snapshot.trail` alone, and only when it has two or more points. I want the provider to keep the selected aircraft's trail across answers and ask for points from the newest one it already has. I'll add a `SelectedTrail` held under `lock`. It resets when `selectionGeneration` changes, merges each snapshot in via `apply`, and gives a cursor for the next query and the segments to draw. The repo already carries `trailSince`, `trailReset` and `trailLegStart`. Merging on the client fits better than re-filtering on the server. The reset has to clear points, leg start, fallback cursor and the answered flag, or a new selection could inherit the old plane's track.

The test selects a hex and waits for a frame whose `latest.trailSince` is above zero, which means an incremental answer. It then checks two things. That answer's own trail is short, under 5 points. The drawn trail still starts at least 23 hours back. Together these show the first full answer was kept and merged. Reading the snapshot fields from the Java-side merge code probably explains the `@JvmField` additions.